When a paid course record list is built with the constructor that takes no listeners, tapping a quiz's "attempt" button or a quiz row crashes the app. With no listener, those taps should simply do nothing, so screens that use this constructor stay usable.

The constructor taking context, list, dialog and isPurchased leaves both listeners null, as its doc comment already says. The click handlers still assume a listener exists. The attemptQuiz button in the video-record holder calls listener.getVideoQuiz(model.getQuizTitleId()) unconditionally, and so does the itemView click in the quiz-title holder. On a list built through that constructor, either tap throws a NullPointerException. I'll guard both calls with a null check so the tap is a no-op, and extend the constructor's doc comment to say its quiz buttons open nothing.

I could hide the attemptQuiz button when there is no listener, but the quiz row's click is on the whole itemView, so a guard at the call site handles both cases the same way. It also leaves the layout alone. The Log.e call before the guarded call still runs, which does no harm. The other listener and other click handlers probably need the same check, so I still need to look at them. A test should build the adapter with the no-listener constructor, bind both view types, perform the clicks, and confirm nothing throws. A second test should confirm that with a listener, getVideoQuiz still receives the model's quiz title id.